The button and icon setup in ConfirmDialogFragment is hard to read. It hides the positive button, the negative button and the icon by passing the bare number 8 to setVisibility. It also reuses vaguely named locals such as obj1 and s1 for the binding holder and the button label. Anyone reviewing the dialog has to remember that 8 means "gone" and work out what each variable holds. Please make this section read clearly, in line with the similar cleanup going on across the codebase. Behaviour must not change.

Right now the method sets the title and message, then handles each button the same way. If positiveText is null, it hides positiveButton with setVisibility(8). Otherwise it sets the text. The negative button follows the same pattern using negativeText. The icon branch also calls setVisibility(8) and returns. Along the way the code reloads this.binder into a local, checks it, and calls Checks.throwUninitialized("binder") if it is null. The local is named obj1 in one stretch and binder in another. The text variable s1 holds the positive label first and is then reused for the negative label. None of this is wrong, but the names carry no meaning, and 8 is only a magic number standing for View.GONE.

The fix is purely cosmetic. I will rename obj1 to holder and s1 to text, and replace each literal 8 with View.GONE. View.GONE has the value 8, so the calls behave exactly as before. I am deliberately not restructuring the repeated null-check-and-reload blocks or merging the two button branches into a helper. That would be tempting, but it changes control flow in a pass meant only to improve readability. The same goes for the comment noting that the positive listener is attached even when the button is hidden. That behaviour stays as it is.

The main edge case is reusing text. It must still be reassigned to negativeText before the second null check, or the negative button would pick up the positive label. I also need to check that View is imported in this file, since the new constant depends on it. The sibling files already follow this pattern: they swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, and swap the Toast durations for named constants. This file should match that style.

A test should pin down that a null positiveText or negativeText leaves the matching button at View.GONE. It should also check that non-null text ends up on the right button, that the positive listener is still set when the button is hidden, and that the icon is hidden in the branch that returns early.